A bulk delete or update built through the SQL helper inside an SQLBatch cannot be issued without any equality condition. The statement always ends in a dangling "where" and fails to parse. Some load balancer cleanup needs to clear rows of an entity without filtering, so this has to work. Conditions that are given must still be joined with "and" and bound as parameters. Nothing reads the affected-row count, so update and delete need not return it.

Today SQL keeps the set clauses and the conditions in two lists. execute appends " where " plus the conditions joined with " and " to every statement. With no eq call, delete() produces "delete from X e where ", which is invalid JPQL. The same happens to an unconditional update. The cause is that the keyword is added unconditionally at execution time and not when the first condition appears.

The code already builds each fragment through bind, which probably appends the value and returns a positional placeholder. So I would rather build the clause text as I go. The first eq writes " where ", later ones write " and ". The first set writes " set ", later ones a comma. execute then just appends whatever conditions text exists, and an empty string adds nothing. Guarding the join in execute would also work, but building inline removes both lists and the join. I also keep only the entity's simple name, since the class is not used for anything else. update and delete stop returning the count from executeUpdate. Before committing to void I still need to confirm across the project that no caller uses the int. Parameters keep their bind order, so the numbering passed to setParameter is unaffected.

A test should run a delete with no conditions and check that every row of that entity is gone. It should also chain two eq calls to prove the "and" join, and check that an update with a set and a condition changes only the matching row.